The action feedback sent to the server for a push task says only which action ran. Now that push tasks run their chains of actions, the server also needs the result the app reported for an action. Feedback without a result must stay unchanged.

Right now feedbackMessageAction builds a JSON record with the task id, message id, app id, action id, client id and time, and hands it to the connection controller under a "feedback-" key. There is nowhere to put an outcome. The dispatcher now runs each task's actions in order, so the callers that run those actions will probably want to report what happened.

I would rather not change the existing two-argument signature and touch every caller. Instead it delegates to a new three-argument version with a null result. I put the result straight into the JSON. As far as I know, org.json treats putting null as removing the key, so existing feedback should carry no "result" field and look as before. That needs checking in a test. The test should check that a given result appears under "result" in the sent JSON, and that the null path leaves the field absent.